The edit-delivery bottom sheet fragment no longer builds. It extends the Hilt-generated base class, but it has no Hilt entry-point annotation, so that base class is never generated and its injected fields are never supplied. It also still passes the old argument names to the animation configuration and to the edit-delivery nav host, whose parameters have been renamed. The fragment should compile again, get its dependencies injected, and keep the same crossfade animation, dismiss, snackbar and result behaviour.

Right now EditDeliveryFragment extends Hilt_EditDeliveryFragment and has @Inject fields, but nothing marks it as a Hilt entry point. The Hilt_ base only exists when the annotation processor is told to generate it, so the class cannot resolve its superclass. Because the fragment extends the generated class directly, the annotation has to name the real parent. I will use @AndroidEntryPoint(ZestBottomSheetDialogFragment::class) rather than the bare annotation. The bare form would only work if the class extended ZestBottomSheetDialogFragment directly, and that means rewriting how the class is declared.

The other call sites are out of date because their APIs were renamed. AnimationConfiguration now takes `type` and `timing`, so I keep CROSSFADE and MD under those names. EditDeliveryNavHost probably now uses `navController`, `onShowMessage`, `onDismiss` and `onFlowFinishedWithResult`. Its declaration still needs a look to confirm the names and that the function types still match showSnackbar, dismiss and setResultAndDismiss. setIsDismissible, inputParams and isRTE keep their names.

Around this, the destinations are becoming internal and routeArguments takes a non-null input. That should be fine, since the fragment itself is internal and always has inputParams. I should check that no caller outside the module still refers to those destinations.

A test should pin down four things. The fragment is created with its injected fields set. Finishing the flow with a result ends up in setResultAndDismiss. A dismiss request from the nav host closes the sheet. Showing a message should go to showSnackbar, not get lost in the renaming.